On the pay configuration screen, the dollar amount shown for the service charge is wrong. It is computed from the per-unit counter fee plus the stop loss, instead of the total counter fee for the chosen count. The converted figure should match the total fee shown in the parentheses beside it.

Right now serviceChargeStr builds its dollar figure from (getCounter_fee() + getStopLoss()) * getRate(). The text in parentheses uses getCounter_fee() * getCount() in the local sign. So the two halves of one label disagree. The stop loss does not belong in a service charge. The per-unit fee is also never multiplied by the count. The earnest funds text above it does count fee times count plus stop loss, and that is where the stop loss belongs. The service charge should be just the fee part of that.

The fix is to use getCounter_fee() * getCount() * getRate() inside formatTwoDecimalsHalfUp and keep the rest of the string as it is. That makes the dollar value the converted form of the amount in parentheses. The counter_fee > 0 guard stays. A test should set a fee, a count greater than one, a nonzero stop loss and a rate, then check that the dollar figure equals fee × count × rate rounded half-up to two decimals, and that it does not change when the stop loss changes.